In the score-percentage code of ReciteWordsSql, the intermediate ratio of score to full score sits in a variable called `z`. That name says nothing about what it holds, so anyone reading the code has to work out its meaning each time. The variable in both places should get a name that says it is a rate. Behaviour and displayed text must stay exactly the same.

In two places, ReciteWordsSql turns a score into a 100-point figure. First it reads `ascore` as the full score. Then it computes `score / fullScore`, or 0 when `fullScore` is 0, and stores that in `z`. It rounds `z` to two decimals with BigDecimal and ROUND_HALF_UP and multiplies by 100. In the first place the result goes back into `z`, and `(int) z` lands in the "(百分制:…分)" string. In the second place the result goes into `percent`. The one-letter `z` hides that it is the score rate. That matters most in the first place, because the same variable holds first the fraction and then the percentage. I plan to rename it to `rate` in both places and change nothing else.

I thought about also pulling the shared logic into one helper, or giving the first place its own `percent` variable like the second. I'm holding back so the change stays a pure rename. The rounding, the zero-division guard, and the truncating `(int)` cast all stay exactly as they are. The names are local, so nothing outside these blocks needs to change. A test would check that the output strings are unchanged for a normal score and for `fullScore` of 0.